The warm-up restart callback stores its finish and back callbacks as the project's own ClickAction type. WarmupScreen and the other screen functions are moving to the standard Kotlin zero-argument function type. The restart helper should take and hold that same callback type, so that recomposition passes the callbacks straight through without mismatches.

WarmupScreenRestart currently keeps onFinish and onBack as ClickAction fields, and its constructor takes them with that type. FitnessScreensKt.WarmupScreen is switching both parameters to kotlin.jvm.functions.Function0. SessionScreenRestart, showDayEntry, NumberedStepRow and the camera guide content are making the same switch. If this class keeps ClickAction, the restart path hands WarmupScreen a type it no longer declares. Whoever constructs the restart would also have to cast a Function0 down to ClickAction.

I could add casts inside the restart body. Changing the field and constructor types to Function0 is cleaner, and it matches how SessionScreenRestart is being changed. The other fields and the changed and tag parameters stay as they are. I need to check every caller that constructs WarmupScreenRestart and confirm it now passes Function0 values. I also need to check whether ClickAction still has other users, or whether it can go later. A test should confirm that restarting the warm-up screen invokes the same onFinish and onBack instances it was built with.